Several classes carry duplicate accessor names that all do the same thing. The header location button has setTitle, setLabel, applyStyle and get/setArrowIcon next to its real methods. The location record has getTitle and getLeadName next to getName. The location info has getCurrentLocationId, getDefaultId and find. Callers pick names at random, which makes the API confusing. Collapse each set to a single name and update every caller.

In HeaderLocationController, the button's label is set through setLabel at construction and through setTitle on refresh. Colors are refreshed through applyStyle, and the arrow sprite is assigned through arrowIcon. The record's name is read with getLeadName. Each of these is just a thin forwarder on the button or the record: setTitle and setLabel call setLocationName, applyStyle calls updateColor, the arrow accessors wrap geoLocationIcon, and getLeadName and getTitle return the same name as getName. Adding more aliases, or documenting them, would keep the drift going. The cleaner fix is to delete the second names and have callers use setLocationName, updateColor, geoLocationIcon and getName directly.

Other callers must move in the same step, or the build breaks. AppIndexingController uses getCurrentLocationId and getTitle. NewLandscapesGuide uses getDefaultId, and LandscapePreviewPanel uses find. These become getSelectedId, getName and resolveLocationId. Behaviour should not change, because every alias returned the same value or made the same call. Any other uses of the removed names across the project still need a search. A test should check that refreshing the header still shows the record's name and the geo-location arrow, and that colors apply once the button is staged.